The word-list adapter's getView and the detail dialog have small bits of clutter. There is a split declaration with stray indentation, a redundant toString() on the meaning, and needless TextView casts just to hide the "new" marker. The code should be tidied with no change in behaviour, so it reads cleanly and is easier to maintain.

In getView I declare view on one line and then assign it on a misindented line below, with nothing in between. Folding the two into a single declaration with the inflate call removes the odd indentation. The meaning is passed through toString() before Html.fromHtml. That is probably redundant, since getMeaning most likely already returns a String, but I'll check its return type before dropping the call. To hide the mnew marker I cast the result to TextView, yet setVisibility lives on View, so the cast only adds noise. The identical cast sits in DetailDialog, so I'll drop it there as well to keep the two consistent.

This is a cleanup only. Inflation, the ellipsizing and three-line limit, and the isNew check all stay the same. I'm deliberately not adding row recycling, because that would change behaviour. A quick test should confirm that entries still render their meaning as HTML and that the marker is hidden for entries that are not new.